The study-goal page has no draft store of its own, so its state matcher has nowhere to look up the entry it is resuming. There is also no shared way to answer the matcher's questions: is this result the navigator's study-goal request under its key, and are the busy, pending and blocked flags set? Saving the study-goal form as a session draft is missing too. We want the navigator to own a study-goal draft store and the draft store to provide these answers. We also want a way to list its drafts as entries, so restoring a goal behaves like the other composers' drafts.

Today a draft store keeps its drafts in the `drafts` map, keyed by id, each value a String array. Slot 0 holds the category, and slots 1 and 2 hold the entry's other two fields. The store lets callers look up one draft by id, remove one, and publish the list. The navigator holds one store for campus drafts and one for course questions, but none for study goals. So the study-goal matcher has no store to compare its owner against, and it cannot pull a list of entries back out.

I'll give `Navigator` a public `entryStore`. In the draft store I'll add a synchronized `entries()` that builds a fresh `DraftEntry` per map entry: slots 2 and 1 go to the constructor, then the id and category are set. Whether the list really comes back "in the order saved" depends on what kind of map `drafts` is, and that needs a check. I'm putting the matcher helpers here as statics, not in the matcher, so the flag and request checks have one home. `isCurrentRequest` needs the owner to be `navigator.entryStore`, the key to be non-null and equal to the key state's value, and the id state to hold a value. It does not use `requestCode`, and I should still look at whether it needs to. `isBusy`, `isPending` and `isBlocked` each treat only `Boolean.TRUE` as set, so null or false means not set. The state type's name, `l65`, is unclear, and I'll use it only through `getValue()`.

`createSessionState` wraps the two texts in a `DraftState`. Its data list holds the three flags' sizes first, then the twelve state values in a fixed order, from focus through resume. Whatever reads the draft back depends on that order. A test should pin down that order, the null-key and wrong-owner cases in `isCurrentRequest`, the null-value case in the flag checks, and the field mapping in `entries()`.